When the TCP is set to the current width, the gripper width sent to the 3D view is wrong for fractional offsets. With an offset of 4.5 it shows -8, but closed fingertips should give -9, which is what the TCP width limit gives. The displayed TCP should match closed fingertips.

In printTCPpose, when isTcpToCurrentWidth() is true, the code sends face.setTCPwidth(0-(int)Offset.get() * 2). The cast binds to Offset.get() alone, so the offset is truncated before it is doubled. For 4.5 the result is 0 - 4*2 = -8. The existing comment already notes that constrainTCPWidth gives -9 for the same offset. The intended width is the lower limit for closed fingertips, which is -2 × offset. So the doubling has to happen first and the cast afterwards: (int)(Offset.get() * 2). I'll replace the old comment with one that states the intent. Whole-number offsets give the same result either way, so only fractional ones change. I am not rewriting this to call constrainTCPWidth. That would pull its other limits into the call, and it still needs a look before I can say whether they fit here.

A test should set Offset to 4.5 and tcpToCurrentWidth to true. It should put a recording IMount3D into the static face field, call printTCPpose, and assert that the first width is -9. It must restore face and reset Offset afterwards.